Two tests in SearchFragmentTest each open the search results page for "地铁" with the same few lines. They build the intent with the search extra, launch SearchResultActivity through Robolectric, and settle the fake backend. Every new results-page test would copy this block again, and the copies can drift apart. The tests should share one setup path that takes the keyword, while each test keeps its current assertions.

Today resultsOfferToSubscribeANewKeyword and failedLoadMoreStopsTheFooter each build an Intent for SearchResultActivity, put the keyword "地铁" under SEARCH_INFO_EXTRA, call Robolectric.buildActivity(...).setup().get(), and then StandIn.settle(). The four lines match exactly. Only the keyword is ever likely to vary, so I'll pull them into a private helper that takes the keyword and returns the settled activity. Both tests will call it with "地铁". I'm doing the same kind of extraction in ChannelManagerActivityTest for its one-cached-channel setup, so the two test classes stay consistent.

Unlike the channel-manager helper, this one doesn't touch instance state such as a controllers list, so it can be static. It must keep the same order: settle after setup and before returning, because the tests read adapter contents and getNewsList() right away. It also keeps throws Exception so callers don't change. failedLoadMoreStopsTheFooter flips server.state().newsDown only after the page loads, and that ordering stays the same because the flag is set after the helper returns. No production code changes and no assertions change. The check is that both tests still pass with the same expectations: the first row's tv_keyword shows "地铁", the news list is non-empty, and the footer stops after a failed load-more.